The Ed2k class, and the other EselNet subclasses such as Admin, spell out java.lang for Thread and IllegalStateException. Those names are in scope without qualification, so the prefixes only add noise and make the thread-id calls to transAction and releaseSb harder to read. The code should use the plain names throughout, and behaviour must stay exactly the same.

In Ed2k, the clipboard handler catches java.lang.IllegalStateException next to the clipboard IOException. The transfer path passes java.lang.Thread.currentThread().getId() to transAction. It passes the same expression to releaseSb, both on success and in the UnsupportedEncodingException handler. Every java.lang type is visible without an import, so these prefixes are redundant. The only thing that matters is that the same thread id flows into both transAction and releaseSb, and writing Thread.currentThread().getId() keeps that intact.

I'll simply drop the prefix rather than add explicit imports, since any import of java.lang types is itself redundant. One edge case to rule out: if the package defines its own class named Thread or IllegalStateException, the short name would resolve to that class instead of java.lang's. That needs a quick check across the project before I commit to this. Admin has the same prefixed transAction call and gets the same treatment, and other EselNet subclasses probably need it too. There is no behavioural change, so a successful compile, plus a transfer run that still acquires and releases under the same thread id, is enough to confirm it.